The track info screen is opened for a single track file, yet this runnable still works as if the track came from the trail database. Its confirmation prompts (cases 0–3) open a modal dialog, and every other case hands the track list to the old database adapter. The result is that the user is blocked by a dialog, and tracks that are saved, including newly fetched elevations, go to the wrong place. The prompts should become unobtrusive snackbars with the same message, icon and OK action. Saving should write the list back into the track file being viewed.

The runnable switches on an index. For 0 through 3 it calls `dialogHelper.showDialog` on the activity's `dialogHost`. Each call passes a string resource, the icon 2131231031, the value 3, `android.R.string.ok`, and a `TrackConfirmAction` built with the activity, the list and a mode. The modes are 3, 0, 1 and 2 in that order, and cases 2 and 3 share the message 2132017621 but differ in mode. Every other index, including the default, takes the activity's `configAdapter` and calls `handleTracks` with `trailDatabase` and the list. So today the screen's prompts are modal, and its writes target the database.

That no longer fits the screen. The track info activity receives its track as a file through the "current" extra. After the first load it fetches missing elevations once, and then a snackbar is meant to offer saving them into that file. The activity now wires `trackRecorder` to `SnackbarManager.getInstance(this)`. What I want here is for the prompts to go through that manager onto the activity's `rootView`. I also want the write to go through a `TrackFileStore`, held in the activity's `settingsHelper` field, into `trackFile`. I still need to confirm that `settingsHelper`, `trackFile` and `rootView` are declared and assigned with those types in the activity, since the part of `onCreate` I'm looking at doesn't set them.

I'm keeping the call shape of the prompts exactly as it is, with the same resources, the 3, the OK label and the same `TrackConfirmAction` modes. Only the presenter and the host view change, so whatever each mode does on confirmation behaves as before. What the 3 means to `showSnackbar` is unclear; probably a duration or style slot. I should check it is read the same way as in `showDialog`. I could keep a dialog for some of these, but a snackbar lets the user keep reading the chart and map while deciding. That matters most for the elevation offer, which arrives unasked after loading.

Cases 4, 5, 6 and the default are identical after the change, just as they were before. I could fold them together, but I'll leave the structure alone to keep the change narrow. The file needs a `java.io.File` import for the local variables. The local names such as `configDBAdapter` and `database` become misleading, though they do no harm. One edge case needs a look: if the activity somehow has no `trackFile`, `save` gets null. I should check how `TrackFileStore.save` handles that, rather than assume it can't happen. Callers that used `ConfigDBAdapter.handleTracks` from this screen, and any leftover `configAdapter` or `trailDatabase` fields, need a sweep elsewhere too.

A test should drive the runnable with each index against a prepared activity. For 0 to 3 it should check that `showSnackbar` receives `rootView`, the expected message resource, icon 2131231031, 3, OK, and a `TrackConfirmAction` carrying the right mode and list. For 4, 5, 6 and an out-of-range index it should check that `save` is called once with the activity's `trackFile` and the very same list instance. It should also check that no dialog is shown in any case.